The speak screen mishandles some server replies and can crash from its data-settings button. When the server answers with a JSON array, or with a body that is not JSON, nothing happens: the loading view may stay up and the user sees no fallback. When a reply is malformed, only whatever is already loaded shows, even if stored dialogs exist. On devices whose Settings app lacks the data-usage page, the "enable data" button crashes the app. All of these cases should behave like a normal failure: show the stored content, and open some network settings page instead of crashing.

In SpeakActivity the response handler has an onSuccess for JSONArray that is empty, so an array-shaped reply leaves the screen untouched. There is no override for the onFailure variant that receives a raw String body, so a non-JSON error reply probably never reaches the JSONObject onFailure that already handles the offline case. In the JSONObject onSuccess, a JSONException only shows the current posterList and hides relNewListProgress, so stored rows in the database are never listed. enableData starts Settings$DataUsageSummaryActivity by explicit component, and on devices without it startActivity throws ActivityNotFoundException, which nothing catches.

The existing JSONObject onFailure is the one place that already knows how to fall back to stored data. So I route the other paths into it rather than copying that logic: the array onSuccess calls it with a null Throwable and a null JSONObject, and a new String-body onFailure forwards its Throwable. The casts are needed because the overloads are ambiguous with null arguments. In the JSONException branch I call it only when db.getDialogCount() is above zero, passing the exception, so an empty database still gets the old behaviour of showing posterList. I still need to check that the JSONObject onFailure tolerates a null Throwable and does not clash with the visibility changes that follow in the catch block. For enableData I catch ActivityNotFoundException and open Settings.ACTION_WIRELESS_SETTINGS, and I update the comment to match.

The same gaps probably exist in the sibling activities, so the same forwarding and settings fallback belong there too. Tests should check that an array reply and a plain-text error each reach the offline path. They should check that a malformed object reply lists stored dialogs only when the count is positive. They should also check that enableData opens the wireless settings when the data-usage component is missing.